If I open the comments screen and leave it before the comment list finishes loading, the app can crash when the late answer or failure arrives. Comments should load normally when I stay, and leaving early should be harmless.

In CommentFragment the Retrofit callbacks for the comment list run whenever the call finishes. onResponse builds a CommentAdapter from response.body() and updates the views. onFailure hides loadingBar and stops the loading indicators. Neither checks whether the fragment is still attached. If the user navigates away first, these callbacks touch a fragment that is probably detached, which can crash or update stale views.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. This matches the guard going into CommentSendDialog, FeedbackFragment and the captcha handler in ReportFragment. I could cancel the Call on detach instead, but that means keeping a reference to it, and the guard is enough. The existing null/empty-body handling stays as it is. A test should leave the screen before the response and before a failure, then check that nothing crashes and that the attached case still fills the list or shows the empty placeholder.